Each of the hand-written presenter components (board list, subjects, history, thread responses, dictionary, favourite threads) carries a separate nested Builder class that only holds the module and passes it along. That is a lot of repeated boilerplate for a single field. The components should be simpler while existing chained call sites such as builder().boardListModule(module).build().presenter() keep working unchanged.

Today DaggerBoardListComponent.builder() returns a nested Builder. Its boardListModule throws a NullPointerException for a null module, and its build throws an IllegalStateException if no module was set. It then constructs the component, which copies the module into a final field and delegates presenter() to module.providePresenter(). The same shape is repeated in SubjectComponent, HistoryBoardComponent, PresenterComponent, DaggerDictionaryComponent and FavoriteThreadComponent. I want each component to be its own builder. The static builder() returns a fresh instance with a private no-arg constructor, the setter keeps its current name (boardListModule, module, and so on) and returns this, and build() simply returns this. That keeps chained call sites source-compatible, so I prefer it to adding a public constructor, which would force every caller to change.

The trade-offs are that the field loses final and the explicit null checks go away. A missing module now only shows up as a NullPointerException inside presenter(). I need to check that every caller supplies a module, and that no caller stores the value returned by builder() in a variable typed as the old Builder, since that type disappears. A test should pin down that builder().<setter>(module).build().presenter() returns exactly what the module's providePresenter gives, for each component.